The clock's drawing and timing code is full of casts that do nothing: ints cast to double before being stored in double fields, int results cast back to int, doubles cast to double, and colour channels cast to float when a float literal is already in the expression. Compiler and IDE warnings flag these, and they make the arithmetic harder to read. Readers also start to wonder whether each cast guards some precision issue. The clutter should go, leaving the fade-in colours, hand angles, number placement and arc progress exactly as they compute today.

The colour fade in the start-up code works out a per-millisecond increment for each channel. It takes the second-hand colour minus the background colour, divides by 255F, then divides by StartUpTime. Each channel value is cast to float before the subtraction. getRed, getGreen and getBlue return ints from 0 to 255, so their int difference lies between -255 and 255. Every float can hold that exactly. Dividing by the 255F literal already makes the expression float, so the following division by StartUpTime is float division too. The casts on the channels and on StartUpTime change no value.

The time code reads the hour, minute, second and millisecond from a Calendar and casts each int to double before storing it in HourNow, MinuteNow, SecondNow and MillisecondNow. The casts suggest these fields are doubles. Assigning an int to a double widens it implicitly with no loss, so the casts can go. It is worth confirming the field types while making the edit. If any of them were narrower, the existing cast to double would not compile either, so dropping the cast cannot silently change behaviour.

In the paint code, fontXP subtracts half the string width and wraps that half in an int cast. stringWidth returns int, and an int divided by 2 is already an int that truncates toward zero, so the cast does nothing. The second-hand Line2D.Double takes its coordinates from SecondHandRotated.getX() and getY(), which on a Point2D already return double, and from CentreP, which widens to double either way. I will leave the int casts on fontXC, fontYC and on HourTicks and HourNums times as they are. Those really narrow a double and do change the value.

The one place that needs real care is ProgressNow in the arc-rotation code, which changes alongside this. There the long difference CurrentTime minus StartTime is cast to double before dividing by RotationDuration. That cast only matters if RotationDuration is not floating point. If it were a long, dropping the cast would turn the division into integer division. ProgressNow would then stay 0 until the end and jump straight to 1, breaking the smooth rotation. The comparison with 1.d and the comment describing a fraction less than 1 suggest RotationDuration is a double, but I need to check its declaration before I trust the edit. The same reasoning applies everywhere here: a cast is only removable when another operand already forces the wider type.

I am removing the casts rather than, say, changing field types or adding helper methods. Either of those would go beyond tidying and could shift rounding. The aim is identical bytecode semantics with less noise, so nothing else needs to change, and no callers are affected.

A test should pin down that the numbers are unchanged. For a black background and white second hand, each increment should equal 1 divided by StartUpTime, and base plus StartUpTime increments should reach the hand colour. For a hand darker than the background, the increment should be negative. A fixed Calendar time should still give the same hand-angle inputs. fontXP should still centre odd-width strings with the same truncation. For the arc code, ProgressNow at half the rotation duration should be about 0.5, not 0, which would catch an accidental integer division.